The view models expose LiveData through Java-style getter functions such as isLoading(), getUserBalance() and isCodeExchanged(), alongside inconsistent names like getDisabilityData2 and loadUserBalance. We want Kotlin-style property access across the app so callers read cleanly and consistently. DisabilityFragment should follow the same convention.

DisabilityFragment observes the loading state through viewModel.isLoading(), and it posts false through that same call in two places. In showError it clears the spinner that updateDisabilities turned on, and in handleUpdated it clears the spinner before popping the back stack. The loading LiveData probably comes from BaseViewModel, because DisabilityViewModel reaches it without any qualifier. Once that base class exposes isLoading as a property rather than a function, every isLoading() call site breaks. So this fragment has to switch to property access alongside DisabilityViewModel, DeleteSurveyFragment and the other callers.

I'm keeping the change mechanical. The observer wiring stays the same, and the two places that post false keep their postValue semantics, so spinner behaviour does not change. The error observer already uses property syntax, so that line stays as it is. I still need to check that isLoading exposes a mutable type, because postValue is called on it from the fragment. A test should check that an error or a successful update leaves isLoading false.